A few parameter and local names in the database helper don't match what they hold, and they mislead anyone reading it. MarkAsDone calls its flag "favorited" even though it sets isDone. The count query reads its "counted" column through a variable named for a title. The reflective insert helper names its generic object after one specific media type. These names should say what the values are, and behaviour should stay exactly as it is now.

MarkAsDone was probably copied from the favourite-marking method just above it, and it kept that method's Boolean parameter name "favorited". The method writes only isDone, so anyone reading the signature gets told the wrong thing. The counting method has the same kind of slip: the index it takes for the "counted" column sits in a variable called columnIndexTitle, most likely left over from a title lookup. insertItems takes a Class plus any Object, and it reads fields reflectively from that object, but the parameter is named mediaItemInformation. That suggests it only handles one table, which it doesn't.

I'm only renaming these: done, columnIndexCounted, and item. Nothing else changes. The SQL text, the bound id, and the "1"/"0" choice in MarkAsDone all stay as they are. The column lookup and the field2.get call stay the same too, just under the new names. I thought about splitting MarkAsDone so it shares code with the favourite method, but that would change how it writes (the favourite update also stores a timestamp), so I'm not doing it. Every parameter is positional, so callers don't have to change.

There are no edge cases to handle. Since these are local and parameter names, the Java compiler will flag any reference I miss. If there's a test, it should confirm that MarkAsDone(id, true) and MarkAsDone(id, false) still set isDone to 1 and 0 for that id alone, and that the count still comes back as the COUNT(*) value.